The meal list card no longer builds. The meal data moved to the de.minotra.prinolio.data package and its fields changed, so Meal, title and mealType are gone. The card should compile again and show the meal's name, its prep time in minutes and how many ingredients it has.

Right now MealItemContent imports Meal from de.prinolio.app.data. The title line reads meal.title. The subtitle joins mealTypeLabel(meal.mealType) and mealTimeText(meal) with a middle dot. The data package has been renamed, and the defaults now build Meal with name, description, prepMinutes, ingredients and instructions. That points to the model no longer having title or a meal type. The sibling UI helpers are switching their imports to de.minotra.prinolio.data.Meal, and this file needs the same switch.

I use name for the title and keep the one-line, FontWeight.Black styling. The subtitle becomes the German text "${prepMinutes} Minuten · ${ingredients.size} Zutaten". Keeping mealTypeLabel or mealTimeText would mean guessing at fields that may not exist anymore, so I build the text straight from the model. Edge cases: an empty ingredients list shows "0 Zutaten", and a single ingredient reads "1 Zutaten". Whether mealTypeLabel and mealTimeText have other callers still needs a look. A test should check the subtitle text for a sample meal.